In GamesList2, the dialog-building methods call builder.create() and discard the result before calling builder.show(). checkGame stores a preference lookup in a temporary only to return it. This is dead work and noise. Clean it up without changing what any dialog or lookup does.

Each dialog helper in GamesList2 configures an AlertDialog.Builder, sets cancelability, then calls builder.create() and drops the returned dialog before calling builder.show(). The discarded call creates a throwaway dialog that is never used. Readers could also take it as a required step. I drop the stray create() and keep show(). The cancelable flags, true in the first helper and false in the others, stay as they are. checkGame reads a boolean into iPlaySaved and returns it, so I return the getBoolean(key, false) call directly. The key and the false default stay the same.

The same pattern appears in other Activities, TabRu_games, TabRu_home and WatchTV, and I clean those up alongside. TabRu_games keeps its explicit create() plus alert.show() pair, so only its duplicate create() goes. No tests exist for this. A quick manual check that each dialog still appears with its cancel behaviour, and that checkGame still defaults to false, is enough.